The binding class for the select-scene screen, along with its sibling binding classes, relies on an in-house view lookup helper and a consumer interface with unclear names. It should follow the standard AndroidX view binding contract instead. Screens that expect ordinary ViewBinding objects would then accept these bindings, and the project would drop its dependency on the in-house helper.

Right now ActivitySelectSceneBinding implements FunctionErrorConsumer, an interface whose purpose is unclear. Its bind method looks up meshUserRecyclerView and titleBar through ViewFinder.findRequiredChildView(id, rootView). Each lookup sets id first, and a null result breaks out of the missingId block, so the error afterwards names the view that is missing. The fix is to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). That call returns null when no child has the id, and the existing null checks already rely on that. Keeping a "required" helper would conflict with those checks if it threw before the break could run, so the standard nullable lookup fits the structure better. Whether the class's getRoot satisfies the ViewBinding contract still needs a look.

The same swap has to happen in the other generated bindings: select device group, aircondition brand, shop control, copy scene, and probably more. The copy-scene one imports its helper and interface from different packages, so I'll clean those up too. A test should check two things: bind succeeds when both ids are present, and a missing id produces an error naming that id.